The saved-search model's fields are named for a different purpose than the data they hold. Excluded words sit in `locationName`. The two dates sit in `filter` and `note`. The place label sits in `sortBy`. Country, state and city ids sit in `enabled`, `categoryId` and `regionId`. The services mask sits in `lastChecked`. Every caller has to know this mapping, and it is kept in sync only through comments in the filter fragment and the DAO, so it is easy to get wrong. Each value should be reachable under a name that says what it is, with no change in stored or parcelled behaviour.

Today `Wanted` declares `keyword`, `locationName`, `sortBy`, `regionId`, `enabled`, `categoryId`, the two prices, `note`, `lastChecked`, `distance` and `filter`. None of the callers uses most of these for what the names say. In `restoreWanted`, the filter fragment has a comment spelling out the mapping, and says it must stay in step with `buildWanted`. The DAO's `insert` has its own comment that maps fields to columns by position: `enabled` to `localization_country`, `categoryId` to `localization_state`, `regionId` to `localization_city`, `sortBy` to `localization_name`, `filter` and `note` to the dates, and `lastChecked` to `services`. Even the class's own javadoc admits that `lastChecked` is also read as the site bit mask. Anyone reading `getCategoryId()` in the DAO has to translate it to "state id" in their head. That is the real problem: the names are actively misleading.

I could keep the names and just improve the comments, but that only moves the burden around. I could also add new, properly named fields next to the old ones. That would double the parcel payload and leave two sources of truth. So the simplest honest fix is a straight rename. `locationName` becomes `excludedWords`, `sortBy` becomes `localizationName`, `enabled` becomes `countryId`, `categoryId` becomes `stateId`, `regionId` becomes `cityId`, `filter` and `note` become `dateFrom` and `dateTo`, and `lastChecked` becomes `services`. The getters and setters follow the same names. This is purely a rename, so the types stay the same: four longs, four strings.

The parcel format has to stay byte-for-byte identical. `writeToParcel` and `readFromParcel` must keep the same order: keyword, excluded words, country, state, city, localization name, distance, the two prices, the two dates, services. Each renamed slot simply replaces its old name. `equals` and `hashCode` keep the same sequence of comparisons and mixing, so hashes do not shift. The javadoc on the mask field can now just say it is the site bit mask passed to SiteFlags. The javadoc that says the service only searches when the value is 1 currently sits on the field that becomes `countryId`. I need to look at how the service reads that value and what the comment should say once the field means country id.

The callers have to move with it. In the filter fragment, `buildWanted` and `restoreWanted` switch to the new accessors. Its local `regionId` becomes `stateId` so the levels read country, state, city, and the mapping comment shrinks to the "keep in step" warning. In the DAO, `insert` and `update` switch too. Their locals are renamed, and the positional comment goes away because the getters now say it. The rest of the DAO, probably including the cursor-to-`Wanted` read path, the service that consumes the parcelable, and anything else calling the old getters will stop compiling. That helps, because the compiler finds every site, but each one still needs a look to be sure it maps to the right new name.

The edge cases stay as they are. A state or city id of zero or less is still left unbound on insert and written as NULL on update. Prices that are zero or less are still stored as -1 by `buildWanted`. The DAO still calls `toString()` on both dates, so they must be non-null; the comment there should name `getDateFrom()` and `getDateTo()`.

For tests, the screens test helper and assertions should use the new setters and getters with the same values: "zepsuty" as excluded words, "Płock" and "Polska" as localization name, state 2, city 6, the two date strings, and mask 3. A parcel round-trip check that writes and reads a fully populated `Wanted` and compares it with `equals` would pin down that the order is unchanged.